The trial reactivation service no longer builds. It still calls the old shared-preference helpers for reading and saving its retry counter, and an old success check on the license response. It should compile against the current helper APIs without any change in behaviour.

Today the service reads its stored retry counter, "prefs_trial_reactivation_retries", through SharedPrefs.readInt with a default of 0. It writes the decremented value through SharedPrefs.saveInt. In onLicenseChecked it asks the response whether the call went through with isSuccessful(). The preference helper and the response model have moved on. The other callers I'm updating use the suffixed forms such as putBoolean2, getString2 and putString2. The integer pair is probably now getIntWithDefault and putInt2, and the response probably exposes isSuccess(). I'll confirm both signatures before editing.

I'll only rename the calls. I won't reshape the retry or denial logic, because the goal is to match the APIs, not to change behaviour. The default of 0 must carry over, so a missing key still reads as 0. The decrement, the "retries > 0" guard and the null check on content all stay exactly as they are. Any other users of readInt, saveInt or isSuccessful still need a look. A test should pin that a missing key reads as 0 and that an error with a positive counter stores the counter minus one.